The float player tests only cover video lessons. Audio lessons are not covered. When a user leaves an audio lesson while it is playing, the lesson should keep going in the floating player. The floating player should show that lesson's title, its pause button should really pause playback, and its close button should dismiss the float. Nothing checks any of this for audio today, so a regression in the audio path could go unnoticed. We want a test that pins this behaviour down.

FloatPlayerTest already has a scenario for a video lesson. It opens CourseDetailActivity, starts playback, leaves the screen, and comes back, then checks that the lesson "第二讲 血管走行与危险区" is highlighted in the main color and that the player is still PLAYING. The audio flow is a different path: course detail launched with AppConstant.COURSE_MEDIA_TYPE_AUDIO, then AudioCourseDetailActivity. No test exercises the hand-off from that activity to FloatPlayerManager. This is only a test addition. No production file changes alongside it.

I'll write the test the same way as the video case. Log in with TestLogin.phoneLogin and allow overlays through ShadowSettings.setCanDrawOverlays. Open course "101" as audio, wait for "第一讲 面部骨骼与分区" to appear, and tap it. Capture the started AudioCourseDetailActivity with Screens.started. Before finishing, I must wait until viewModel.courseLiveData has a value. Finishing earlier would test a float with no course loaded, or no float at all, and the result would be flaky.

After finishing, the test works on FloatPlayerManager.getFloatPlayerView().contentView. It checks that the title view shows the lesson name, so the float reflects the audio course and not a stale or empty label. It clicks pause_btn and asserts that the SuperPlayerView inside the float reports PAUSE, proving the button drives the real player and not just an icon. Finally it clicks close_btn and asserts that getFloatPlayerView() returns null, so the float is torn down and doesn't leak into later tests. The test needs imports for View and AudioCourseDetailActivity. assertNull probably needs importing too, if the file doesn't already have it.